Our HTTP helper class has several problems. Requests still go to the API gateway over plain http, but they need to use https on the same port. POST form bodies with non-ASCII text such as accented names arrive garbled. The fire-and-forget GET/POST mode reports success even when the server answers with an error status. When gzip is requested but the server replies without compressing, the response body is silently dropped, so callers get an empty string. I want requests over https, UTF-8 form bodies, an honest success flag and the full body every time.

Right now every branch of the request builder, meaning the plain GET, the no-return GET/POST mode and the default POST, puts "http://" in front of the gateway host, port 8191 and mURL. All three need to switch to the https scheme. I'm only changing the scheme, so the host, port and the way mURL and the encoded params are joined stay exactly as they are. The legacy HTTPAccessOld class needs the same scheme change on its mServerURL. Other callers that build their own gateway URLs still need a look.

For the POST body, the code builds UrlEncodedFormEntity from mNameValueArray without naming a charset. In this HttpClient that probably falls back to ISO-8859-1, even though the GET query string is already formatted with URLEncodedUtils using "UTF-8". Passing "UTF-8" explicitly makes POST encode the same way GET does. The old class gets the same fix.

In HTTP_ACCESS_MODE_GET_POST_NO_RETURN, the response code consumes the entity and then returns true whatever happened. I'll keep the consumeContent call, so the connection is still released, but make the return value reflect the outcome. It should be false when mResponse is null and true only for a 2xx status. I'm choosing the 2xx class rather than copying the other branch's exact 200 check, because a no-return call may well get 201 or 204 back, and those are successes.

The body-reading branch has a case where the stream is read only if an inner condition holds. That condition is probably that the response really is gzip-encoded, and when it fails myEntity stays "". I'll add an else that reads instream as UTF-8 text through EntityUtils with an InputStreamEntity of unknown length (-1). I'm reading the stream we already opened instead of calling getEntity() again, because getContent() may already have been called on it and a second read may not work.

Tests should cover several cases. A POST with non-ASCII values should arrive as UTF-8 percent-encoding. No-return calls should give false for a 500 or a null response and true for 200 and 204. A gzip-requested call whose reply is uncompressed should return the full text. Gzip replies should still decode as before.